The recording class stores its time signature in two public fields named `m` and `n`. Anyone reading or setting them has to guess that these are the numerator and denominator, and the constructor comment only says "m and n both set to 4". Please give the time signature fields descriptive names so it is obvious which value is the beats per bar and which is the note value. Callers that read or write the time signature need to be updated to match. Defaults, copying and equality should behave exactly as before.

`MidiRecording` holds a time signature in the public int fields `m` and `n`. Both default to 4 in the constructor. The copy routine carries both into the new instance, and `equals` compares both alongside pulsesPerQuarter, free, tempos, tracks and properties. Nothing in these lines shows which field is the numerator, so every reader has to infer it. That is the whole problem: the fields are correct but opaque.

I'm renaming `m` to `timeSigNumerator` and `n` to `timeSigDenominator`, keeping the same order. I'll also change the constructor comment to say the default is a 4/4 time signature. I'm choosing a plain rename over wrapping the pair in a small time-signature object or adding accessors. The class already exposes `pulsesPerQuarter` and `free` as bare public fields, so a rename fits the existing style and keeps every use site a mechanical edit. In `equals` I'm only swapping names inside the existing ternary. I'm not restructuring the condition, so its short-circuit order stays as it is.

Because these fields are public, other code probably reads or writes `m` and `n` directly. The obvious candidates are the MIDI file reader and writer, which handle the time-signature meta event. Every such reference has to be found and updated, or the build breaks. I also need to check that no caller swaps the two meaning-wise; that would be a good moment to catch a misuse. A test should pin down that a fresh recording reports 4 for both fields. It should also check that a copy preserves non-default values such as 3/8. Finally, two recordings that differ only in numerator, or only in denominator, should compare unequal.